The confirm-dialog click listener in the buy flow no longer compiles. It refers to a purchase action type under `PurchaseFlow.State` and calls an opaque `a()` on the cancel observable. It needs to match the current `PurchaseFlow.PurchaseAction` API so that confirming actually triggers the cancel work.

Today `ConfirmClickListener` holds a `PurchaseFlow.State.NeedUserInteractionPurchased`. On click it calls `getCancelObservable().a()` and then dismisses the dialog. The related buy-flow code now works with `PurchaseFlow.PurchaseAction` and uses standard Rx and funktionale calls such as `fold` and `concatMap` instead of single-letter names. So this listener is probably out of step, both in the nested type it names and in the method it calls to kick off the cancel observable. The intent of `a()` is unclear from its name. Since the observable is cold, what matters is that it gets subscribed, so `subscribe()` is the natural replacement.

I'll retype the field and constructor to `PurchaseFlow.PurchaseAction.NeedUserInteractionPurchased`. I'll keep dismissing the dialog after subscribing. Whoever builds this listener probably passes the renamed type and still needs a look. A test should check that clicking subscribes to the cancel observable exactly once and dismisses the dialog.